The DAO behind the local game table cannot be used as it stands. It still points at a session class in a package that the other DAOs no longer use. It is also missing the parts of the greenDAO contract that refresh an existing object from a row, report whether an object already has a row key, and allow updates. Because of this, games cannot be cached or marked as collected in the local database. The DAO should build against the shared session and cover the full contract. It should also read every stored column back into the game bean correctly.

Right now this DAO imports DaoSession from app.data.db.session. ActReceiveHistoryDao and the new AlbumHistoryDao both take theirs from app.db, so I am moving this one to app.db as well. That way every DAO in the session is typed against the same class. The class ends right after a method that returns null, which is probably the key getter for a missing entity. After it, nothing lets greenDAO fill an existing instance from a cursor, check whether an instance has a key, or say that instances may be updated. AbstractDao declares these methods abstract, so the class probably does not compile yet, and refresh and update calls on GameEntity cannot work.

I am not putting in a base class or a generic reflection reader, which would hide column order. Instead I am writing the three overrides in the same explicit style the sibling DAOs use. ActReceiveHistoryDao gets the same treatment. That keeps every DAO readable side by side and lets the column offsets be checked against the table definition by eye.

The refreshing reader walks offsets 0 through 45. Each offset has to match the column order used by the constructing reader and by createTable, or fields will silently land in the wrong place. Nullable text columns check isNull and fall back to null. Primitive columns such as model_id, content_id, member_type, free_game, game_screen, total_time, position and status read straight through getInt. The time columns (activity_start_time, activity_end_time, createTime, modifyTime) use getLong. This only works because the bean now declares member_type and free_game as int rather than Object, so the setters take the cursor value directly. Four list columns (tags, online_platform, img_1080p, start_type) and control_type go through their property converters. Each converter runs only when the column is non-null, so an empty column becomes null and never an empty or broken object. collect is stored as a number and read as getShort(...) != 0.

One spot needs care. game_id is read with getLong and then cast to int for the setter, even though the bean's full constructor takes a long. The refresh path and the construct path can therefore differ for ids outside int range. That is worth a look against the setter's type, but I am keeping the refresh consistent with the setter. hasKey checks whether get_ID() is non-null, which matches the nullable Long row key that autoincrement fills in after insert. isEntityUpdateable returns true, because the bean is mutable and has a key, so greenDAO's update and refresh paths are allowed.

Beyond this file, the bean needs the new local fields, namely _ID, start_type, game_url, createTime, modifyTime and collect. It also needs their getters and setters and the full-argument constructor. The session class under app.db has to register this DAO, and every other DAO's import should be checked so nothing still points at the old session packages. Because changing member_type and free_game from Object to int alters the bean, its Serializable note has to be updated too. Any code that put non-int values into those fields also needs a check.

A test should insert a fully populated GameEntity, load it, then change the row and call refresh, asserting every field matches. That includes the converted lists, control_type and the collect flag. It should also store an entity with the nullable text and list columns left empty and confirm they come back as null. Further checks: hasKey is false before insert and true after, update succeeds, and a read at a non-zero cursor offset, as in joined queries, still lines up.